The Mint Live landing screen no longer builds now that the feature relies on the shared beyond library for its merged-LiveData helper, its beaconing call and its dialog. The other Mint Live screens are being brought in line at the same time. The landing fragment still calls the old helper package and the old parameter names, and it reads view model values in a form the view model does not offer. I want the landing screen to compile against these APIs and behave exactly as it does now: the same task list, engagement and card updates, the screen-view beacon sent once, and the same chat-unavailable dialog.

The landing fragment observes three view model values: the top three tasks, the engagement ID and the landing details. It reads them as properties, but the view model exposes them through `getTopThreeTasks()`, `getEngagementId()` and `getLandingDetails()` functions, so the observers must call those. What the observers do stays the same. Null task lists are still skipped. Any non-null engagement ID still sets `userHasOpenEngagement`. The landing card still returns the screen-view beacon tag. `getEngagementId()` now returns `LiveData<String>` without the nullable marker, and the `it != null` check in the fragment still compiles against that, so I leave it alone.

The merged source that drives the screen-view beacon is built from the `MergedLiveData` helper. That helper now comes from `com.intuit.beyond.library.util`, and its sources are named `source1` and `source2` rather than `liveData1` and `liveData2`. I swap the import and the named arguments. The `combine` lambda still produces the (tasks, landing details) pair, so the beacon check still runs when either source changes. I could keep a local copy of the helper, but that would leave two implementations side by side while the rest of the feature moves to the shared one.

The beacon call now takes `dynamicProperties` typed as `Map<String, String>` instead of a params map of `Any?`. That is the riskiest part. `beaconParams` has to become `mutableMapOf<String, String>`, so every value put into it must be a non-null String. The `screen_object_state` entry comes from `BeaconingUtil.getTaskIdList(value.first)`, and I still need to confirm that it returns a non-null String. The previous-page entry is added inside `prevScreen?.let`, so a null `prevScreen` is never inserted. `prevScreen` is probably a String, but I should check. The error screen makes the same kind of change by casting its extras to `Map<String, String>`, which suggests that this signature applies across the feature. The conditions around the beacon stay as they are. It fires only once tasks are fetched and a beacon tag exists. `prevScreen` is cleared after the first send, and the merged source stops being observed.

The scheduling activity callback becomes `ActivityResultCallback<String?>`, the same change the frontdoor fragment is getting. The result can be null, for example when the user backs out of scheduling, so the nullable type reflects what the launcher actually delivers. The body only acts inside `containerId?.let`, so I need to make sure `pageTag` is passed on in a way that accepts null rather than being forced to non-null.

The chat-unavailable dialog's constructor now names the body text `message` and the button text `primaryCTA` instead of `subtitle` and `ctaText`. The string resources stay the same, and the action listener setup does not change.

A test should pin down several things. The screen-view beacon fires exactly once, after tasks are fetched and a tag is set. It carries `screen_object_state` and, on the first send only, the previous page. No null value ever reaches the beacon map. The scheduling callback handles a null result without crashing. The dialog still shows the unavailable title, subtitle text and OK text.